The content SDK's init result reaches our fragments through several callback contracts with different method names and different register/unregister paths. TTBaseFragment registers with ContentSdkInitializer but unregisters through a separate registry, so it is probably never removed from the initializer when its view is destroyed. The fragments that wait on init should share one success/error contract and unregister from the same place they register, so a late init result cannot reach a fragment whose view is gone.

Today TTBaseFragment implements InitCallback with startLive and onLiveFailed. It registers in onCreate-time setup through ContentSdkInitializer.getInstance().registerCallback, but onDestroyView calls CallbackRegistry.getInstance().unregister(this). Unless that registry happens to be the initializer's own store, and I still need to confirm it isn't, the fragment stays in the initializer's list after its view dies. BaseNewsFullScreenFragment has the same shape with a third manager and yet another pair of names, startLoad and onLoadError, and NovelListFragment passes an anonymous callback through AppSwitchManager. Two vocabularies for one event make this kind of mismatch easy to miss.

I'll define a single InitCallback with onSuccess() and onError(int code, String msg), documented as delivered on the main thread, and move every implementer onto it. The unregister in onDestroyView goes through ContentSdkInitializer.unregisterCallback so registration and removal are symmetric. I'd rather fix the pairing than just add more isFragmentDestory checks, although I keep the existing guard in onSuccess as a second line for a result that arrives mid-teardown. In onError I keep storing errorCode and clearing liveRegistered, since refreshOnVisible uses the code to skip retries after a 404. AdLoaderManager's ad listener already uses onSuccess and onError for ad loads. I'll rename those to onAdLoaded and onAdError so the two meanings don't collide, and every subclass of that listener must follow, which still needs a project-wide look.

A test should register the fragment, destroy its view, and then complete init. It should assert that the fragment gets neither onSuccess nor onError afterwards. A second test should check that onError records the code, so a 404 suppresses the retry.